Every time the user comes back to the home screen, the home view is built again and adds another listener to the main drawer, while the old ones stay attached. After a few round trips through the home cards (text, saved list, settings) the drawer holds a growing pile of stale listeners. Those listeners probably point at views that are already gone, so memory leaks and the same drawer events get handled more than once. Coming back home should leave the drawer with exactly one home-screen listener, however many times the user returns.

The home fragment probably registers a DrawerListener on drawerLayoutMain each time its view is created. Its onDestroyView never removes that listener. The drawer belongs to MainActivity and outlives the fragment's view, so each navigation away and back leaves one more listener behind, holding the old view. The cleanest fix is to keep a reference to the listener the fragment adds and remove it when the view is destroyed, so the count is balanced for each view lifecycle. I prefer that to guarding with a "registered once" flag, because a flag would keep calling back into a dead view. Removal has to run even if the drawer lookup can fail, so I need to check how the fragment gets hold of the drawer.

For the test in HomeTest.homeCardsOpenTheirScreens, DrawerLayout has no public way to read its listeners. I read the private mListeners list by reflection. I record its size at the first visit home, go to the text preview and the saved screen, come back each time, and assert the size equals the starting value. The test method then has to declare throws Exception for the reflection.